The message screen's list never loads anything. Opening it shows an empty list, and pull-to-refresh or scrolling down for more only stops the spinner because the method meant to fetch messages has an empty body. Users should see their messages from the server, 15 at a time. The first page should replace what is shown and later pages should be added to the end. Loading more should turn off once the server says the last page is reached. A server error message or a network error should show as a toast, and the list's refresh state must always end.

In MessageActivity, httpMessageList() has an empty body. Whatever triggers it (probably onCreate and the XListView refresh and load-more callbacks, which still need a look) never reaches the server, so listDate stays empty and the XListView never stops refreshing. The framework already has what I need: OkHttpRequest.Builder, ResultCallback<String>, HeadJson for the flag/msg envelope, GsonUtil for list parsing, and HttpAction.key_msg_list for the endpoint. MsgDetailsActivity is getting the same treatment against key_msg_info, so I'll keep both calls in one style.

I'll post userid from UserInfo, page, and a fixed size of "15", tagged with the activity. On flag 1, I clear listDate only when page == 1 so refresh replaces rows and load-more appends. Then I increment page, parse the array into BeMessage with a TypeToken, and notify the adapter. If getIsLastPage() == 1, I hide the footer and disable pull-load; otherwise I re-enable it, because a refresh after the last page must turn paging back on. A non-1 flag toasts json.getMsg(). onError toasts ErrorCode.error(e). Both paths close the progress dialog and call setStopXList so the header and footer spinners never hang. One edge case: page only advances on success, so a failed load-more retries the same page. Refresh must reset page to 1 before calling this, and I should check that the refresh callback does.

A Robolectric test against the local server should open the message list and check that rows appear. It should also check that a second load appends rather than duplicates, and that load-more is disabled after the last page. Opening a row should show its title, content and time in MsgDetailsActivity. An error response should give the toast on the list screen and the title text on the details screen.